The offline metrics query interface hands callers untyped results. `count` and the plain `select` both return `Query<Any>`, so every caller has to cast. The mapper overload also demands four columns when callers only need the row id and the metrics JSON. Queries should return precise types, and the row shape should match what callers actually use.

Today `OfflineMetricsQueries.count` returns `Query<Any>`, even though a count is naturally a `Long`. The non-mapping `select` also returns `Query<Any>`. The mapper overload takes `id`, `merchantId`, `metricsJson` and `provider`. Since `merchantId` is already a query argument, that column tells the caller nothing new. Callers probably only want `id` and `metricsJson`. With `Any`, every consumer has to cast, and a wrong cast only fails at runtime.

I will make `count` return `Query<Long>`. I will make `select` return a `Query` of the generated `Select` row type from the `offlineMetrics` package. The mapper narrows to `(id: Long, metricsJson: String)`, and the KDoc should say it receives two selected columns. This mirrors the offline transactions interface, which narrows the same way. The implementation and the backing SQL statement probably need a look so they select only those two columns. Every call site that passes a four-argument lambda has to change. Tests should pin that `count` yields a `Long` and that `select` pages by `limit` and `offset` for one merchant.